Screens across the app call the shared `CustomDialogBox` with different parameter names for the same things (dialog type, title, body text, button labels and click handlers). The offers screen's error handling still uses names the dialog no longer accepts. We want every call site on the one naming scheme so the project builds and the error dialogs behave exactly as before.

In `OfferApiResponseListener`, three error branches build a `CustomDialogBox` with `ERROR_DIALOG`: the branch ending in `response.message`, `ApiErrorWithStcCode`, and `UnknownError`, which resolves `response.error` through `stringResource`. Each passes the OK label as `negativeText`, a `resetOfferResponse()` callback as `onPositiveEvent`, and the text as `message`. Other screens use their own names for these, such as `buttonText`/`text`, `rightButtonText`/`body` or `btnPrimaryTitle`/`description`. The unified dialog takes `type`, `title`, `desc`, `positiveButtonText`/`positiveButtonClick` and `secondaryButtonText`/`secondaryButtonClick`, so these old names no longer compile.

I am doing a straight rename in each branch rather than wrapping the dialog in an adapter per screen. An adapter would keep the naming split alive. `message` becomes `desc` and `onPositiveEvent` becomes `positiveButtonClick`. The OK label keeps its old slot, so `negativeText` maps to `secondaryButtonText`. That leaves a secondary label paired with a positive click, while the other offers listener puts OK in `positiveButtonText`. I still need to check how the dialog renders this pairing, and whether OK shows and still triggers the reset. Other files need the same rename. A test should check that each of the three branches shows the expected text and that tapping OK calls `resetOfferResponse()`.